The login screen gives no way to reach sign-up. Someone who opens it without an account has no route to registration and is stuck at login. The sign-up screen already links back to login in its header. Login's header should likewise offer 注册 and open the sign-up screen, so a new user can create an account.

Today LoginActivity sets up its header with initHeaderView("登录", true), which gives a title and a back control, and nothing else. The screen only collects an account and a password, and LoginCallback handles the result. A user without an account has to back out and find sign-up some other way. The comment in this change says the sign-up screen offers login in its header the same way. I want the two screens to mirror each other, so I'll put a right-hand 注册 action on the header through headerView.setRightText with a HeaderRightViewOnClickListener.

To open sign-up, I'll build the Intent by class name from R.string.class_regist_activity, the way the rest of the app opens screens. That avoids a direct class reference. I'll just start the activity and not finish the login screen, so pressing back from sign-up returns to login. The class comment has to mention the new 注册 entry.

One thing still needs a look. The sign-up screen opening login, and login opening sign-up, could stack copies of both. The class comment says the sign-up screens close on a successful login, and I probably rely on that. A test should pin down that tapping 注册 launches the registration activity and leaves the login screen underneath.